The IM tests keep having to wait on the mock server's request count before they take the next answered request. The presenters subscribe on the main thread, so under Robolectric nothing is sent until the main looper runs. Tests should be able to take the next request directly.

Today `takeAnswered` in the base support class just waits for the next recorded request. In the IM tests the presenters subscribe on the main thread, and under Robolectric the main looper is paused. So a request is only issued once something idles the looper. The tests get around this with `waitFor(() -> server.getRequestCount() >= N)` before each `takeAnswered`. That probably works only because `waitFor` drives the looper as it polls. It also ties each test to a hard-coded request count, which breaks whenever the sequence of calls changes.

I'll override `takeAnswered` in `ImTestSupport` so it idles `shadowOf(Looper.getMainLooper())` and then defers to the super implementation. The fix stays in one place and only affects IM tests. After that, the count waits in `ImPersonalInfoTest` and `ImConversationTest` can go. One edge case: `idle()` does not run delayed messages, which `settle` still covers. Tests should confirm that the version and mute requests are still taken with the expected bodies.